The route preview screen no longer builds against the current map-control API: the map state and its tracking mode are now reached through accessor methods instead of Kotlin properties. The screen should use that API so the camera snapshot and restore and the route layer setup keep working. Code outside the class also needs to reach the screen's map control and its route layer manager.

Right now RoutePreviewScreen reaches the map state through the `mapState` property on `mapApi` in three places. It uses it to build the `RouteLayerManager`. It uses it in the constructor to snapshot the camera position into `routeLayerHandle` and the tracking mode into `viewHandle`. And it uses it in the cleanup block under `mapApi.apply`, where it moves back to that position and restores the tracking mode before calling `clearRoute()` when navigation has not started. `MapControl`, and the map state object it returns, probably exposes these as plain getter methods now rather than Kotlin properties, so `getMapState()` and `getTrackingMode()` are the forms that resolve. I am switching every access point to them. Inside `apply` the unqualified `getMapState()` still binds to `mapApi`. The order stays as it is: set loading, show the guide over the route layer, restore the camera, then the tracking mode.

I also drop `private` from `mapApi` and `layerManager` so other code can reach them, most likely tests or helpers that drive the preview screen. Widening visibility is simpler than adding forwarding methods for each use. A test should check that the tracking mode and camera position taken at construction are the same ones restored on teardown. It should also check that `clearRoute` runs only when `navigationStarted` is false. I still need to check that any other callers of the old property form are updated too.